Several room actions never reach the server. Chat lines the user writes are only posted locally. Opening or closing the mic on a seat only flips a local flag. Switching a live room's game between alone and together, opening or closing its arena, and asking for the voice entry a chat line advertises have no request behind them. Sitting, leaving a seat and opening or locking seats are sent, but the seats the room reports back are ignored. The wanted outcome is that these actions go to the room service and that the local seat state follows the server's answer, so every client sees the same room.

The room protocol class holds one small request type per room-service method. Each names the shared SERVICE and its method and carries its request and response messages. The seat requests for SitChair, LeaveChair and ChangeChairStatus name their methods and add nothing more, so whatever their answer holds is dropped. There is no request type at all for sending talk, setting the mic, setting the live pattern, setting the pk pattern or fetching the voice path. That is why the manager's mic control and talk control can only touch local state today.

The seat responses now carry a chairs array, the room's seats after the operation. I want those seats applied whenever a seat request succeeds, without depending on every call site to remember it. So I give the three seat request types a default onResponse that hands response.chairs to RoomPushHandler.applyChairs. Seats then change the same way whether they come from a push or from the answer. I could instead wait for the room's push after each seat change. But the answer already has the seats, and applying them at once keeps the user's own view from lagging. I refer to RoomPushHandler by its full name inside the request, which keeps the protocol file's imports unchanged.

There is an edge case. A caller that builds an anonymous subclass of a seat request and overrides onResponse replaces this default, and the seats are then not applied unless it calls super. The seat call sites still need a look for such overrides. The chairs array defaults to an empty array, never null. I still need to check what applyChairs does with an empty list, since an answer without seats should probably not wipe the room's seats. The fromCache flag is not looked at. Seat answers are probably never cached, but that is worth confirming.

For the five new methods I add request types in the same shape as the existing ones: SendTalk, SetMic, SetLivePattern, SetPkPattern and GetVoicePath, all on SERVICE. They carry no default handling. Their effects belong to the callers. The mic control sets the mic flag and the seat's speak state when the answer comes. The talk control sends only the user's own lines (type 0) and leaves notices local. The arena control sets its pattern from the answer's arena, or to the pattern it asked for when the answer has no arena. The matching request and response messages have to exist in the room proto. The manager and the pk control move over to these requests, and the live-pattern and voice-path requests still need their callers.

A test should check that a seat request's success puts the returned chairs into the room session, and that a caller's override which calls super still does. It should confirm that each new request names the right service and method. It should also check that the mic flag and the chair's speak state change only after a successful SetMic answer, and stay as they were on error.